The GameOverScreen, like the other menu screens, is built on in-house wrappers: a custom click sound type, a custom interpolation class with unclear members (F and x), and a Game object handed to the constructor. It should instead use the libGDX types directly: a plain Sound, libGDX Interpolation curves, and a Viewport. It should also use the focus and escape API that BoardScreen exposes. The screen should keep behaving as it does today, with the same animations, the same focus order, the same back handling, and a new hi score still shown only when the score is strictly higher.

Today GameOverScreen imports audio.ClickSound, math.Interpolation and engine.Game. It calls addFocusable and setBackActor, and it reads the stored best score through scoreData.getHiScore(). Several sibling screens (AboutScreen, ChallengesScreen, MainMenuScreen, PauseScreen) are moving together to libGDX types. Sound, com.badlogic.gdx.math.Interpolation and Viewport replace the local wrappers. The BoardScreen focus helpers are now called addFocusableActor and setEscapeActor. This file has to follow the same move, or it stops compiling against the updated base class and constructor signature.

Most of the work is type and name mapping, but the interpolation curves need judgement. Interpolation.F was used for the title pop-in scale from 0.5 to 1 over 0.3 seconds. That is a quick ease-out, so I pick exp5Out. Interpolation.x drives the endless restart-button tilt between 5 and -5 degrees and the hi-score label blink between alpha 1 and 0. Both are symmetric back-and-forth loops, so sine is the right fit. MainMenuScreen makes the same choice for its rotations, which keeps the screens consistent. The constructor keeps its parameter name g but now takes a Viewport. Whoever builds this screen has to pass a viewport, so the call sites still need a look. The clickSound field becomes a Sound. Any play call on it probably needs checking against libGDX's Sound.play signature.

The hi-score check keeps its strict comparison, getScore() > getHiscore(), so an equal score still hides hiScoreLabel, as the existing comment says. Only the accessor name changes, to match the ScoreData model. I should confirm ScoreData really exposes getHiscore. The replay logic for scoreAction and blinkAction stays as it is: an action loses its actor once it completes, so it must be added again. Because the blink now runs on sine, the label's alpha path changes slightly, but it still spans the same 0 to 1 range.

The risk I most want covered is a change in behaviour. A test should pin down three things. First, a score equal to the hi score leaves hiScoreLabel invisible, and a strictly higher score shows it. Second, restartButton and backButton are registered as focusable in that order. Third, backButton is the escape actor, so the back key triggers it. Compiling the screen against the updated BoardScreen and ScoreData also checks that nothing kept an old name.